The menu screen starts the preferences screen with a hard-coded request code of 1. It relies on a comment to explain that this value matches CHANGE_USER, so that finishing preferences with RESULT_OK opens the login screen. The call should name the request code it means, so the link is not lost if the codes change.

In MenuActivity the preferences menu item calls startActivityForResult with the literal 1. The class already defines CHANGE_USER = 1 and SWITCH_SITE = 0 as its request codes. The result handler probably treats RESULT_OK for CHANGE_USER by opening the login screen and closing this one, so preferences work only because the literal happens to equal CHANGE_USER. Two comments carry that knowledge. One is the javadoc on the request codes and the other sits at the call site. If someone renumbers the constants, preferences would silently fall into the wrong branch or be ignored.

I'll pass CHANGE_USER directly and trim both comments to say what happens rather than why a magic number works. The value stays 1, so runtime behaviour does not change. I could add a dedicated PREFERENCES code, but that would need new handling in onActivityResult, and the current intent is clearly to reuse the change-user flow. A test should confirm that returning RESULT_OK from preferences still leads to the login screen.